When a user opens a network such as Twitter and then opens the tag filters drawer, the drawer lists the general organization tags instead of that network's own tags. Each network's drawer should show the tags that belong to that network, so users can filter that timeline by its own formats and accounts.

Today getTagsBySource in MyOrganizationObject ignores its argument and always returns the general Source. Before returning, it logs the general format tags, and that log call can throw when something along that chain is null. So ExpandableAdapter, which asks for the current tab's source, always fills the drawer with general tags. I am making the lookup match the tab name exactly and case-sensitively, the same way Organization does: Facebook, Twitter, RSS, BOOKMARK, LinkedIn and readlist. Any other name falls back to general. A null name now throws, which is acceptable because the caller passes the current tab. The log line will record only the source name, so it no longer depends on any tag list. ExpandableAdapter also has to reset its object to null when no tags are loaded, so it does not keep a Source from an earlier tab. Source and MainGroup become Serializable, probably because the holder is serialized.

The test should connect Twitter, open that network, open the tags drawer and check the children counts. The first group should have seven children: Twitter's six formats plus the retweet activity. The second group should have one child, the followed account. Both counts should come from the network's own Source, not from the general one.